The countdown timer in CommonLibInteractiveWatch builds its "MM:SS" wait text in three local variables named f1, f2 and f3. These names say nothing about what they hold, so the formatting block is hard to read and easy to get wrong when edited. The variables should get descriptive names. This is a readability cleanup only. The text sent to the handler and the timing must stay exactly as they are now.

While daTiErrorWaitTime is above zero, the timer takes the minutes within the hour, (daTiErrorWaitTime % 3600) / 60, and left-pads them to two characters in f3. It then takes the seconds and appends them with a colon and the same padding, and posts f3 as msg.obj with what = 0. The comments already describe minutes, seconds and the finished text, but the code calls them f1, f2 and f3, so a reader has to map one to the other. I'll rename them to minutes, seconds and timeText. Those match the comments, and they only exist inside this block.

I'm not touching the logic. The length-greater-than-one branch that rebuilds a string from substring(0,1) plus substring(1,2) is odd. The values are probably below 60, so they never have more than two digits, and String.format would be cleaner. But replacing it would change behaviour rather than just naming, so that belongs in a separate change. The empty initial values stay for the same reason. Nothing outside the method can see these locals, so nothing else needs to change. A test should check that the posted text is identical before and after: 125 gives "02:05", 3725 gives "02:05", and 5 gives "00:05". It should also check that what = 0 messages keep coming while the count is positive.